The channels screen no longer builds because its toast helper, `showToastIfStarted`, can't be reached through the old top-level import. The screen still needs to show short toasts for channel events, and only while the activity is started, so users get feedback without crashes.

In `DpadChannelsFragment`, `showToast` runs inside `activity?.let`, logs the resource id, and resolves the string with `activity.getString(resId)`. It then calls `showToastIfStarted(activity, message, Toast.LENGTH_SHORT)` through a top-level import from the `util.ext` package. That helper is now exposed on the `FragmentActivityExtKt` holder in the same package, probably as a member rather than a free function. So the bare import no longer resolves. The smallest fix is to import the holder and qualify the call. I don't want to add a local wrapper or duplicate the toast logic here, because that would drift from the shared helper.

Nothing else in the function needs to change. It keeps the same arguments and `Toast.LENGTH_SHORT`. When the activity is null, it still logs the warning through `Debugger.w`. Other callers of the helper probably need the same qualification, and that still needs a look across the project. Alongside this, `SetupBlock` now calls `setConfigToUi` on `eschatEventListener` instead of `updateConfiguration`. A test should check two things: a started activity gets the message for the given resource id, and a null activity only logs the warning.